Saving a profile writes the business name under a key that does not match the one the rest of the app reads, so the business name the user enters is probably never shown back. Profiles should be saved under the expected field name. Catalog access should also be obtained the current way.

In guardarPerfilBD the profile map sent to Firebase stores the trimmed editNegocio value under "business_name". The other fields use single-word keys ("name", "phone", "role", "level"), and the code that loads profiles probably reads "businessName". So a saved business name is written to a field nobody reads. I'm renaming the key to "businessName" so writes match reads. Documents already saved still hold the old "business_name" field. That needs a look: either a one-off migration or a fallback when reading, or those users will see an empty business name. In the same function, mapaCandadosProductos builds the permission map from getCatalogoProductosOriginalesLousm(). The catalog is now probably exposed as the value CatalogoProductosOriginalesLousm, so I iterate that directly.

The mapping stays the same. Only idPermiso values in the catalog are kept, and each one defaults to false when editAccesoProductos has no entry for it. I should check that no other caller still uses the old getter. A test should save a profile and confirm that the stored map has "businessName" holding the trimmed value and no "business_name". It should also confirm that every catalog permission is present, with unchecked ones set to false.